Verbose logs from the feed screens (likes list, comments, new post, news feed, like toggling) show the tag text as the message, and the real message, such as "requestLikesList" with the feed id, never appears. Each log line should carry the intended tag and its full message so these request flows can be traced.

In FeedLikesPresenter, requestLikesList and its subscriber's onSuccess and onError call Timber.v(TAG, "..."). Timber's v takes a message followed by format arguments, so TAG is used as the message and the real text is passed as an unused argument. The log ends up showing the tag string, and the interpolated details like $feedId are lost. The same mistake appears in the other feed presenters and in ToggleLikeSubscriber, so I will fix all of them together.

I will use Timber.tag(TAG).v(message) at each call site. I could drop TAG and let a DebugTree derive a tag from the class, but that tag would probably differ from the existing TAG values, and any log filters that depend on those values would break. Interpolated messages are now passed as the format string with no arguments. I believe Timber formats only when arguments are present, so a stray '%' should be harmless, but I still need to confirm that. A test can plant a capturing Tree, call requestLikesList, and assert that the recorded tag equals TAG and that the message includes the feed id.